The sleep data stays stuck on the day it was first loaded. If the app keeps running past midnight, it keeps returning yesterday's sleep record instead of today's. The sleep data should always match the current calendar day, so users see accurate information after the date changes.

Right now `loadData()` formats today's date as "yyyy-MM-dd" and fetches the record through `SqlHelper.getInstance().getSleepModel(MyApplication.account, today)`. `model()` only calls `loadData()` when `sleepModel` is null. Once a record is cached it is never refreshed, and since the instance probably lives as long as the process, crossing midnight leaves the old day's record in place. I'll store the day string in a `loadedDay` field each time `loadData()` runs. Then `model()` can compare it against the current date and reload when they differ. Comparing formatted strings keeps the check consistent with how the key is built for the query. I prefer this over reloading on every call, which would hit the database needlessly, and over scheduling a midnight timer, which is more fragile.

One edge case: if the query returns null for the new day, `sleepModel` stays null and the next call just retries. That is acceptable. The change doesn't handle a switch of `MyApplication.account` while the day stays the same, and that probably needs a separate look. A test should fake the clock across midnight and check that `model()` fetches the new day's record, and that repeated calls within one day don't requery.